The embedding code around the Mozilla browser is hard to read because many parameters and fields have meaningless names. Examples are `s`, `l`, `i1`, `nsiRequest`, `interafce` and `pDir`. The certificate listener keeps its error handler in a field called `browser` and exposes it through `setBrowser`, even though the value is a certificate error handler and not a browser. I want these names to say what the values are, with behaviour unchanged, so maintainers can follow the callback and certificate flow without checking every call site.

In WebBrowserImpl the certificate manager gets its handler through `setBrowser` in two places: once during setup, before the listener is registered, and again in `resetBadCertificateHandler` inside an `invokeAndWait`. The method stores the value in a field named `browser`. That field holds a `CertificateErrorHandler`, and `onSecurityChange` later calls `handleCertificateError` on it. So the name suggests a WebBrowser when the object is really the error callback. This is the one rename here that changes a method name, so it needs the most care.

The rest is local naming. `findString(String s)` passes `s` into a local `Finder` class whose constructor also takes `s`. The result is then held in a variable called `owner`. The `Finder` class itself has a field named `owner` pointing at the WebBrowserImpl, so `owner.isFound()` reads as though it asks the browser. I'll name the argument `phrase` and the local `finder`. In the chrome callbacks, `onStatusChange2(long l, String s)` and `onTitleChange(String s)` become `statusType`/`statusMessage` and `title`. Those names match what goes into `StatusChangeEvent` and `TitleChangeEvent`. Both methods keep their synchronous dispatch over a copied listener list.

I'm renaming rather than reworking anything. For example, I'm not making the handler a constructor argument of the listener. Setup depends on the handler being set before `addWebBrowserListener` registers the listener, and the field comment already says `onSecurityChange` calls it without a null check. Moving the handler into the constructor would change the singleton `getInstance` contract. Renaming keeps that ordering and the `invokeAndWait` re-set exactly as they are. The listener's progress callbacks get named parameters too: `webProgress`, `request`, `stateFlags`, `status`, `curSelfProgress` and so on. The `URI` built from `request.getName()` and the bad-host check keep the same logic.

Other places with similar noise get the same treatment while I'm here. In Xpcom, `interafce` becomes `mozilla` and `pDir`/`pDirPath` become `homeDir`/`homePath`; the init, embedding and notifyProfile order stays the same. The `queryInterface` overrides take `uuid`. The `EventListener2.onEvent` parameters become `host`, `port`, `certHolder`, `overrideBits` and `temporary`. Parameter names in an interface don't bind implementors, but I should probably rename them in implementations as well for consistency. Because `setBrowser` is public on a public final class, I need to search the project for every other caller before removing it. Any I miss will fail to compile, which is at least easy to spot.

No behaviour should change, so the tests only need to pin down what stays the same. Setting a handler through `setHandler` and then firing `onSecurityChange` for a request with SSL status should call that handler once per host. Calling `resetBadCertificateHandler` should route later errors to the new handler. `findString` should still return the value `Finder` computed on the XPCOM thread. A clean compile of the whole project is the main check that every rename reached its callers.